The cart adapter's click handlers use misleading names. The field that holds the row's current item count is called `type`, and the local that holds quantity times unit price is `CountMoney`. Anyone reading the plus and minus handlers has to work out that "type" is really a quantity and that CountMoney is a per-row total. I want these renamed to say what they hold, in line with the naming cleanup happening across the other adapters. Cart behaviour must stay exactly as it is.

Both row button handlers in CartAdpater do the same thing. Each parses the displayed count text into the shared `type` field and adjusts it. The increment handler adds one, and the decrement handler subtracts one and clamps with Math.max at 0. The handler then writes the value back with setBuyNumber and setText. It computes `(int)(type * getBuyPrice())` into a local named CountMoney, stores that in the position map, and passes the whole map to the listener. The name `type` suggests a category or mode, but the field's own doc comment already calls it a scratch quantity. CountMoney is capitalised like a class and only vaguely means a row total. So the cause is naming alone, and the logic is fine.

I'll rename the field to `quantity` and the local to `total`. This is a pure rename. The parse, the clamp at zero, the int truncation of the total and the map-then-listener call all stay the same. I'm not folding `quantity` into a per-click local, even though it is only used inside each onClick. Doing that would change the class's fields and go beyond a naming change, and its doc comment describes it as shared state, so I'll leave that decision for later. The field is private, so no code outside this class should depend on it, but I'll still grep for `type` in this class in case another method uses it.

No new test is really needed. Existing behaviour should still hold: incrementing from the shown count raises it by one, decrementing never goes below zero, and the map entry for the tapped position equals quantity times price truncated to int. A compile plus a quick tap-through confirms nothing else referenced the old names.